The appointment time settings screen no longer builds. It still calls the old lifecycle-binding helper and the old "finish with success" helper on the base activity, and both were renamed across the app. It should compile against the current activity API and keep closing only after the server accepts the update.

In AppointmentSettingActivity, the save flow chains updateSettingTime through compose(bindLifecycle()), then RxSchedulers.ioToMain(), then an ApiCallback with a ProgressProvider. On success it calls finishWithSuccess(). The shared base activity API now uses bindToLifecycle() and finishOk(), and other screens in the project have switched to those names. So this file refers to methods that probably no longer exist on ZuberActivity.

The fix is a straight rename of those two calls. Behaviour should not change. The subscription is still tied to the activity's lifecycle. A failure still leaves the screen open with the server message shown. Success still closes the screen only after the server accepts the update. I am not adding a wrapper or a deprecated alias, because every other caller is being moved as well. I should check that finishOk() sets the same result code that finishWithSuccess() set, since the caller may rely on it. A test should confirm that success finishes the activity with an OK result and that an error keeps it open.